The baby-log database action and its neighbours call utility helpers through short names like o0_2, g0_2 and z_2 whose meaning is unclear. LogChangedEvent is also imported from a bare top-level events package. Anyone reading the batch-upload code cannot tell what is being logged or at what level. The calls should use the utility library's readable classes, LogUtils, FileUtils and ConvertUtils, and the event should come from the app's own package, with behaviour otherwise unchanged.

Today BabyLogAction reports the batch-upload result through o0_2.l with the success and failure counts. In the catch block it calls o0_2.o with the exception message, then writes delete history for every log in the batch. From the call sites I read l as the debug-level call and o as the error-level call. So I map them to LogUtils.d and LogUtils.e and keep the tags and message text exactly as they are. The same mapping holds in BabyFileAction, MenuWidgetService, ImageCompressor and WidgetThemeUtils. There, g0_2.q becomes FileUtils.delete, g0_2.m becomes FileUtils.createOrExistsDir and z_2.w becomes ConvertUtils.dp2px. I rename at each call site and add no wrapper, because a wrapper would keep an indirection nobody can read.

The import of LogChangedEvent moves to com.galvono.baby.event. That class still needs a check that it really lives there, and so does every poster and subscriber, since EventBus matches on the class. Control flow and the recordDeleteHistory fallbacks stay the same. A test should check that the project compiles and that the batch-upload log lines keep the same tag and counts.